The type-descriptor classes in the operations/type package refer to Apollo API types through opaque names like F0_2, K_2 and q_2. Nobody can tell what they mean from reading them. The descriptors should refer to the library's readable type names, with behaviour left exactly as it is.

Today TripSummaryType's companion implements q_2<TripSummaryFragment>. It builds its schema type with F0_2.a_2("TripSummary").a(), and its override a takes a K_2 and returns a new TripSummaryFragment. The names tell a reader nothing. I'm reading them as ObjectType with its Builder and build(), CustomScalarAdapters, and BuilderFactory, and switching the imports and signatures to those. The override keeps its name a, because BuilderFactory presumably still declares a. Renaming it would break every implementer and call site together. The schema string "TripSummary" and the per-call construction stay untouched.

The same swap has to go into the sibling descriptors. Some use fully qualified names inline, so they need their inline references rewritten, not just new imports. Others like IconSvgType keep a named Factory companion, and their name strings ("IconSVG", "Zone_v2") must stay exactly as they are. A compile of the module is the main test. A small check that TripSummaryType.type reports the name "TripSummary" and that a() returns a distinct instance on each call would pin the behaviour down.